The Wi-Fi detection result screen (and its sibling screens) calls the status-bar helper and the ad helpers through names that are unclear, or that no longer say what the calls do. It should read plainly and build against the current helper APIs, with unchanged behaviour: the same status bar colour and window fitting, the same ad slots, and back still handing off to the exit ad.

In initViews the status bar is set through an ImmersionBar chain of l(R.color.main_color).h(true).l(), which I can't read at a glance. Then the "fv2304"/"t2304" pair goes through AdUtils.preloadAd, the "l2301" native slot in rlAd through loadAdViews with a margin of 0, and both the back arrow and the back key through showExitAd with "f41". I believe the intent is status bar colour, fitsSystemWindows and init, so I'll write ImmersionBar's named methods. For AdUtils, my understanding is that the helpers now expose names describing what they do: show an ad then move on, show native ads with a margin, and show a rotating ad. I still need to confirm each signature in AdUtils before swapping, rather than keep wrapping the old names.

Behaviour has to stay exactly as it is. The comment notes that back does not finish the activity itself, so the rotating-ad call must still be what leads the user off the screen. The key handler still fires only on ACTION_DOWN and returns true. WifiDetectionActivity ("f40", after cancelling scanAnimator) needs the same renames, and WeChatVoiceActivity needs its own renames, including showInterstitial and loadDialogAd, plus its toast and event-bus imports. A check should confirm that the screen compiles, the status bar keeps main_color, and back from both the arrow and the key still shows the "f41" ad and leaves the screen.